The content provider manager for training plans no longer builds against the updated models. The plan status now probably carries its state as text rather than as the enum, and the week table's column list has a new name. The active-plan lookup and latest-week query should keep working as before.

Right now the manager takes the newest training plan status and keeps it only when its state equals TrainingPlanState.ACTIVE. The same check appears in MoreTabInteractor. With the status row's state probably now a String, that comparison is between a String and an enum. Kotlin likely rejects it at compile time, and otherwise it would never match. Comparing against TrainingPlanState.ACTIVE.toString() is the smallest fix that keeps the enum as the single source of the value. I still need to confirm the enum doesn't override toString, so that it yields the same text the provider stores. The week query has to use TrainingWeek.Table.COLUMNS in place of the old columns property.

The behaviour stays the same. Only the newest status is checked, so an older active status is still ignored. A missing status still gives null. A test should cover three cases: a newest status stored as "ACTIVE" returns the status, a newest non-active status returns null even when an older one is active, and the latest-week query still returns the most recent started week.